The bind-email screen's message handler compares against the bare number 4090, and several related account screens compare against other raw codes. Readers can't tell which response each number means, and a renumbered code would silently break. Handlers should name the response they react to.

SetEmailActivity.onMessage reacts only when msg.what equals 4090. It logs the result code from arg1 and re-enables nextButton for every code, errors included. Only the log message says what 4090 is. The same pattern appears in the other account flows: 4081 to 4084, 4061, 4072, 4073 and 4080. Each is a magic number that has to match whatever the sender posts.

I'd rather point at the shared message table, Msg.Business, with BS_BIND_EMAIL_RESPONSE here, than add a private constant in each activity. A local copy would just duplicate the number and could drift from the sender. The comparison must keep the same integer value so behaviour is unchanged. That includes the unconditional re-enabling of nextButton. I still need to confirm the constant really equals 4090. A test should deliver a message with that what value and check that the log path runs and the button becomes clickable again.